When a player dies, the automatic cleanup can delete the items they dropped before they get back to pick them up, so they lose their inventory. A player's death drops should be kept safe from cleanup for the configured death-drop protection time, and become ordinary clearable items after that.

Right now the controller reacts to server ticks, commands and config loading. When a cleanup runs, it treats every item entity the same way. Nothing marks the items that fall out of a dead player, so a sweep that happens soon after a death takes them along with everything else. The config already has protection().playerDeathDropProtectionSeconds(), and there is a deathDropProtectionModule with a protect(UUID, expiry) call, but no death event ever feeds it. I'll handle LivingDropsEvent and only act when the entity is a ServerPlayer, because mob drops should still be cleared. For each ItemEntity in getDrops() I record its UUID with an expiry equal to the overworld game time plus the configured seconds times 20. I use the overworld clock instead of the player's own level so that deaths in any dimension are measured against a single clock. That matches the tick-based check, which is probably done the same way, but I still need to confirm it.

The event is fired on the game bus, so the mod class needs a listener on NeoForge.EVENT_BUS that forwards to the controller, and its comment about which bus handles which events needs updating. One open question is whether the drop list can still change after my handler runs, for example if a later listener cancels the event or adds items. If it can, some entries would be protected for nothing or left unprotected. A test should check three things: a player's drops survive a cleanup inside the window, they are cleared once the window passes, and non-player drops are never protected.